The refresh event is posted under an unclear type name, EventMessage2, and at least one place posts a different class, AppEvent, for the same numbered event. Every poster and subscriber should share one clearly named event class, so events actually reach the subscribers written for them.

In MainPageChangeListener, the page-change handler posts type 21 with TRUE before calling activity.reloadHome(). On entering page 1 it posts type 36 with FALSE. Both go through the bus accessor, whose name is unclear. The subscribers use the same class: refresh methods in LazyLoadFragment, the dialogs and NotificationService. The name EventMessage2 says nothing about its role. ApiHistoryClickListener also posts type 36, but as a separate AppEvent, and a refresh(EventMessage2) subscriber would probably never receive it.

I'll rename the class to RefreshEvent everywhere, instead of adding a third class or keeping an alias. Every post, every @Subscribe signature and every import has to change together, or EventBus will quietly drop events because it matches on class. The integer types and payloads stay exactly as they are. A test should check that a subscriber receives type 21 and type 36 with the expected Boolean payloads after a page change, and type 36 after an API history click.